When the app is installed fresh and the server already offers a newer dictionary version than the one the app was built with, the install screen does not properly get the newer dictionary. It is meant to fetch the newer version and, once done, go on to the main screen with that version's words searchable. Right now the newer version is detected, but the download still works from the old version's sizes. New users who install after a dictionary update should get the current dictionary straight away, without a later update step.

In DBCopyActivity, the install path calls chkupd.chk, and a positive result is stored in updatedVersion so that the newer version is fetched. But dbsize, zipDbSize and imagesFolderSize keep the values they started with, which are probably the built-in sizes of the bundled version. The update check has already written the newer version's sizes to the default shared preferences under updated_dictdbsize, updated_dictdbzipsize and updated_imagessize. Those stale sizes are probably what breaks the fresh-install case. A size check or progress calculation may be made against the wrong numbers, and the newer zip never gets installed cleanly.

My fix: inside the verRes > 0 branch, read those three preferences and overwrite the size fields, casting the stored ints to long. I keep it in the same branch that sets updatedVersion, so the sizes always match the version being fetched. When no update is found, nothing changes. I could instead pass the sizes back from the checker, but the preferences are already where the update flow keeps them, and the update test asserts on updated_dictdbzipsize being reset afterwards. Reading them here keeps one source of truth. One edge case: a missing key reads as 0. I still need to check what the download does with a zero size. The checker probably always writes these keys before it returns a positive version.

For the test, I'll pull the server setup for version 2 out of the existing update test into a helper that returns the zip. The "zebra" lookup on the main screen also becomes a shared assertion. The new test serves version 2, starts DBCopyActivity with nothing installed, and checks that install leads to MainActivity. Typing "ze" must then list exactly "Zebra", which proves the newer dictionary was installed. The existing update test uses both helpers and should behave as before.